The Gson type adapters for colors, dimensions, field results, images and URIs sit in the xyz.zenvenix.adapters package, apart from the campaign code that uses them. They should live under the app.campaign package tree, and every importer should keep compiling against them.

This file builds the shared SDK components and imports ColorTypeAdapter, DimenTypeAdapter, FieldResultTypeAdapter, ImageTypeAdapter and UriTypeAdapter from xyz.zenvenix.adapters. That package is unrelated to the app.campaign code that wires these adapters into Gson, Dagger providers, CallbackBinder and GsonInjector. I am moving the adapters into app.campaign.adapters, which is a subpackage of their consumers. The adapters are declared internal, so moving them within the same module keeps them visible. The alternative is typealiases or forwarding classes left in the old package, but that keeps two names alive, so I am changing every import directly instead.

The adapter bodies keep their behaviour. ColorTypeAdapter still parses with Color.parseColor and writes hexString. DimenTypeAdapter still falls back to 0 dp and writes dpValue as a string. The other Kotlin and Java importers need the same import change. I should also probably search for any ProGuard rules or reflective references that name the old package.